The home widget edit sheet only works when the caller hands it a mutable "currently editing" state and the whole UI state. Other places that want to open the same edit sheet for one market card have a widget, the latest API response and their own way of dismissing. They cannot reuse the sheet without faking those holders. The sheet should be usable from any caller given just the widget, the response data and a close action. Existing callers should keep working the same way.

Today EditWidgetSheet takes a MutableState<HomeWidget?>, the repository and a State<UiState>. It returns early when nothing is being edited and reads the response from state.value.data. After saving through repository.updateConfig and tracking "widget_edit", it dismisses itself by writing null into the editing state. The only things it really needs are the widget, the ApiResponse used to list currency or crypto rows, the repository, and some way to close. The state holders tie it to one caller's plumbing.

I'll split it. The existing signature stays as a thin overload: it returns early if editing.value is null, then calls a new overload with the widget, state.value.data and a lambda that clears editing. The new overload holds the body and calls onClose() after saving instead of touching the editing state. I prefer this over changing the one signature, because current call sites keep compiling and behave as before. It also beats a nullable-state workaround at new call sites. The config-null early return, the remember keys on widget.id, the selection limit from selectionLimit and the save rules all stay in the new overload, so behaviour is unchanged. Reading the response as a plain parameter means the sheet probably recomposes when the caller passes new data, the same as reading the State did.

I need the ApiResponse import. A test should pin down a few things. Saving with a non-empty selection updates the config and invokes onClose exactly once. Save is disabled while the selection is empty. The old overload still clears the editing state on save and renders nothing when editing is null.